When a WMF palette record has a bad start value, the reader throws an exception type with an unclear name from an internal imaging package. Callers cannot easily recognize or catch it as invalid-data input. Malformed metafile data should be reported through the project's public data-validation exception, like the other metafile and DIB readers.

Today WmfPaletteRecord checks whether the low 16 bits of group.start equal 0x300. If they do not, it throws an if_ from com.aspose.slides.internal.imaging with the message "Invalid Pallete Start value for WmfPallete". The name if_ says nothing about what went wrong, and it comes from an internal package. Code that wants to handle corrupt input has to know that type. The pen, brush, region and DIB header readers have the same pattern, with if_ or do_ used for malformed data. So I am moving them all to com.aspose.slides.exceptions.InvalidDataException together. That way every bad-data path throws one type. Changing only this reader would leave callers with a mix of types.

The condition and the message text stay exactly as they are. The misspelling "Pallete" stays too, in case anything matches on the message. Only the thrown type and the import change. Once nothing uses the old internal imports, they can go. I should probably check the other readers for leftover uses of these types. A test should feed a palette record whose start is not 0x300 and assert that InvalidDataException is thrown with that message. A second case with a start of 0x300 should still parse.